The BMI calculator crashes when a height or weight field holds text that is not a complete number, such as a lone "." typed before the digits. The screen's own rule is that an empty field counts as 0, and such partial input should be treated the same way instead of throwing. Separately, when height is entered in centimetres and weight in a non-kg unit, the suggested "normal" weight range ignores the centimetre height and comes out wrong. Both should behave sensibly so that users can type freely and see a correct range.

Right now `calculateBmi` reads the cm, feet, inch and weight fields with `String.valueOf(...getText())` and parses each with `Float.valueOf`, using 0 only when `TextUtils.isEmpty` is true. The comment above those parses says it plainly: non-numeric text throws `NumberFormatException`. A user who has typed only "." is mid-entry, not wrong, yet the method crashes. The same raw reads happen twice more: in the normal-weight block for the three height fields, and in the suggestion loop for `input_weight`. All of these paths need the same protection, or the crash just moves further down the method.

I want one small private helper that reads a field by id, checks that `Float.valueOf` accepts the text, and returns either the text itself or "". Returning "" rather than a float keeps every existing `TextUtils.isEmpty(...) ? 0.0F : Float.valueOf(...)` expression working unchanged, so the rule "empty counts as 0" simply extends to "unparseable counts as 0." I could wrap each parse in its own try/catch, but there are several of them spread across the method, and one helper applied at the point of reading is harder to miss. I use the same `Float.valueOf` for the check that the callers use for parsing, so whatever passes the check is certain to parse afterwards. I also add a line to the existing comment so that a later reader knows why the exception can no longer happen.

Edge cases: if `getText()` returns null, `String.valueOf` produces "null", which fails the check and becomes "", meaning 0. Leading or trailing spaces are trimmed by `Float.valueOf` itself. Forms it accepts, such as "1e2", stay as typed and parse later just as before. I leave the age field alone. It is read the same raw way, but I have not traced how `age` is parsed further down, so I still need to look at that separately.

The second problem is in the normal-weight range. In the non-kg branch, `inches` is always `feetValue * 12 + inchValue`, and the comment admits that only the feet and inch fields count even when the height unit is cm. With a cm height, those fields are probably empty, so `inches` is 0 and the range collapses. The fix is to check `normalHeightUnit.trim().toLowerCase()` for "cm" and, in that case, set `inches = cmValue / 2.54F`. The existing `inches² / 703` formula then gives a range in the entered weight unit. The kg branch and the feet case stay as they are, and I reword that comment to match.

I keep the cm test in the same trimmed, lower-cased form, so that stray spacing or capitals in the unit string do not defeat it. `cmValue` is already in scope there, and because it now comes through the helper it is 0 for garbage input, not a crash.

Tests should pin down several cases. A lone "." in weight, cm height, feet or inch computes without throwing and treats that field as 0. An empty field still behaves as 0. A cm height of, say, 170 with a non-kg weight unit yields a normal range equal to one computed from 170 / 2.54 inches. A 5 ft 6 in height still gives about 123.9 at BMI 20, as the comment's example says.